After a Khel Pratibha application is finally submitted, the saved message's OK does not behave as it should. The app should leave the form and return to the dashboard. It should also tell the dashboard to refresh, so the scheme's row stops looking like a draft, reads "Submitted", shows its view icon and opens the stored detail. Without the refresh, users cannot see that their submission went through. The tests should follow that real path.

Right now `BrataRoFragment.onBackPressed` decides whether to leave without asking by checking `viewModel.sessionActive`. Because of that, the form's exit has nothing to do with the user confirming the saved message. In the dialog action for case 11, the comment says it only sets `refreshRequired` and goes back, so nothing tells the dashboard to reload. The row can therefore still look like a draft after a final submission. I'll have the OK action send the "updateData" broadcast through the application's `localBroadcastManager` before it sets `activityViewModel.refreshRequired` and calls back. I'll also key the back handler on `refreshRequired`, so the no-confirmation exit on the last page only happens once a save has been acknowledged. On an earlier page, or before any save, the confirmation dialog still appears.

The tests in this class currently jump straight to the submitted detail. I'll change them to tap OK on the saved message through `PlayerSchemesJobsTest.okSaved`, then open the detail from the dashboard row with `openSubmittedRow`. In the full-detail test I'll first wait until `schemeRow` for "Khel Pratibha Application" exists and its visible texts contain "Submitted". That checks the refresh really happened, not just that navigation worked. After that, the detail checks stay the same: "KMK4417" and the other stored sections still have to appear.